Tests and the app start-up code write the saved language into preferences through an opaque helper, `v4.m_2`, whose name says nothing about what it produces. The value written should be plainly JSON of the language enum, matching how settings read it back, so the intent is clear and the helper can go.

Right now LocaleHelperTest, LanguageScreenTest and AppStart put "language_type" into `AppSettings.preferences` by calling `new v4.m_2().f(...)` on a `LanguagesAction.Language`. `AppSettings` also exposes `store`, a `v4.m_2` documented as the Gson the theme rows use. The name `m_2` is unclear. `AppSettings` already holds a plain `gson` built from `GsonBuilder`, so the stored value is presumably meant to be ordinary Gson JSON of the enum. I'll write it with `new Gson().toJson(language)` at each call site and drop the `store` field. Reusing `AppSettings.gson` would also work. A fresh `Gson` keeps the tests independent of that field's configuration, though the two should serialize a plain enum identically.

Before deleting `store`, I need to check whether any theme-row code still reads it and move that code to `gson`. A test should pin down that a language saved this way reads back through `LocaleHelper.getLanguageTitle`. For example, NETHERLANDS should give the Dutch label, and in the language screen the saved UKRAINIAN row should show as checked.